Term-length calculations for interest terms rely on an unclearly named class, m_2 from package Kx, and on opaque accessors such as c() and b(). The parsing of terms should use a standard, readable date-period type, so the code is understandable and maintainable. Results must stay the same: years times twelve plus months, and zero when a term cannot be parsed.

Today durationMonths in QuabeZaViewModel parses the term string with m_2.parse. If parsing throws, it logs through Logger2 and falls back to m_2.ZERO. It then returns years * 12 + months. InterestTermComparator does the same computation, but through c() and b(). Its comment gives the formula c() * 12 + b() and an example: c() = 1 and b() = 6 give 18. The m_2 type is unclear and couples this code to an opaque package. Period from org.threeten.bp already offers parse, ZERO, years and months. I'll switch both places to it rather than wrap m_2 in a helper, since Period is probably what it mirrors.

I'll keep the try/catch, because Period.parse throws on bad input, and a null description probably also ends up in the catch. The comparator comment that mentions c() and b() will be stale afterwards and needs updating. Other users of Kx.m_2 still need a look. Tests should pin down that "P1Y6M" gives 18, "P6M" gives 6, and that garbage or null gives 0.